FaceView cannot be created as a normal Android view. Its only constructor is protected and passes a null context to the superclass, so it can neither be declared in a layout nor built in code, and its lock, part arrays, surface callback and touch listener are never set up. Make it constructible from a Context and from XML with attributes, fully initialised either way. Drawable lookups by name should use the plain resource name. An expression chosen before the surface exists should start playing once the surface is ready, rather than being lost or stuck paused.

Right now FaceView's only constructor is `protected FaceView()` calling `super(null)`. A GLSurfaceView with no context cannot work. Nothing in that constructor allocates `lock`, `partPositions`, `partSizes` or `partOffsets`, grabs the holder, registers the surface callback or sets the touch listener. Any real use would hit nulls, and the layout inflater needs the two-argument form to build the view at all. Other new views in the project, VisionView for one, already follow the standard pair of constructors, one taking Context and one taking Context plus AttributeSet.

I'll add both public constructors and have them call a shared private `init()`. That way the setup lives in one place and the two paths can't drift apart. `init()` creates the lock and sizes the three Point arrays to `FacePart.values().length`, takes `getHolder()`, adds `this` as the callback and sets itself as the OnTouchListener. I'm not adding a three-argument style constructor, because GLSurfaceView doesn't offer one to chain to. The protected no-arg constructor goes away. Anything that subclassed or called it will need a look.

Once the callback is actually registered, `surfaceCreated` will run for real. At the end of the code that builds the bitmap cache, I'll set the render thread's paused state from `adapterChanged`. An expression set before the surface existed then begins playing as soon as there is somewhere to draw, and the thread stays paused otherwise. Whether `adapterChanged` gets reset at the right moments elsewhere in the class is something I still need to check.

The `getIdentifier` calls for remainder parts, the background, the face and the hair all pass "@drawable/" + name, even though they already give "drawable" as the type. The documented form is the bare entry name with the type and package given separately, so I'll drop the prefix everywhere in this class. FrameAnimator does the same lookup and gets the same fix. A test should inflate FaceView from a layout and also construct it from a Context, then check that the part arrays are non-null and have the FacePart count. It should confirm that a known drawable name resolves to a non-zero id, and that an expression set before surface creation leaves the render thread unpaused once the surface exists.